The licence-list branch of MultiLambda works through unclear types (E.F_2, p2.E_2, f0.c_2) and raw numeric group keys. This makes the screen hard to read and keep up, and it leaves unchecked-cast warnings in place. The licence list should be built with the ordinary Compose LazyListScope and navigation types instead, while behaving the same as it does today.

For any kind other than 0 and 1, MultiLambda.invoke casts its argument to E.F_2, `first` to MutableState<List<*>> and `second` to p2.E_2. It then builds a LicenseListItems around the state and the controller and passes it to E.F_2.c along with the list size and a wrapper from f0.c_2 that takes a magic key. That is hard to follow. I want the scope to be LazyListScope, the state to be MutableState<List<LicenseEntry>> and the controller to be NavHostController. Then the list can be a plain scope.items(size) whose item lambda calls LicenseListItems(licences, navController, index). That means LicenseListItems has to take the index, so I need to check how that composable is declared and change it to match.

The generic casts get @Suppress("UNCHECKED_CAST") on invoke. A mismatch in the class of an argument for a given kind still throws a ClassCastException, as the comment says, but a wrong element type inside the list state passes the unchecked cast. Neighbouring code such as ScaffoldLambda and LicenseListScreen is being moved to LazyListScope and NavHostController in the same pass, so the types fit together. A test should check that the list renders one row per licence entry and that each row gets its own index.